When a seller's trends list loads its next page, the new rows are reported to the list as changes to existing rows instead of as insertions. The list's idea of its row count falls out of step with the adapter. Appending a page should tell the list exactly which rows are new, so it stays consistent.

Today appendData in TreasureTrendsAdapter counts changed as the new rows, plus the footer when there is no next page, plus one for the previous last row. It then calls notifyItemRangeChanged(before - 1, changed). Only the first position of that range existed before. Everything after it is new, yet the RecyclerView is told it was changed rather than inserted. With 5 rows, 3 new and no next page, the adapter reports a change over 4..8 on a list that thinks it has 5 rows.

The previous last row still has to rebind, since its look depends on whether a row follows it. So I split the call in two. notifyItemChanged(before - 1) covers that row, and notifyItemRangeInserted(before, changed - 1) covers the new rows and the footer. The other adapter's append is getting the same split, and I'll update the javadoc example to match. A test should open a seller's trends tab with more than one page, scroll until the last item shows, and assert that the item count the list was notified of equals getItemCount().